The shake screen holds its ShakeDetector in a field named shakeListener, which is easy to confuse with the ShakeDetector.ShakeListener callback that ShakeCompleteListener implements. The field should be renamed so it reads as the detector it is, with shaking behaving exactly as it does now.

ShakeShakeActivity holds a ShakeDetector in a package-visible field called shakeListener. It creates the detector in initViews, starts it in onResume and stops it in onStop and onDestroy. ShakeCompleteListener, which implements ShakeDetector.ShakeListener, stops the detector through that field once a shake lands. ShakeResultCallback restarts it through the same field in both success and error, so shaking comes back after a request. The field name makes "shakeListener.start()" read like starting the callback object, even though the callback type is ShakeCompleteListener.

I'll rename the field to shakeDetector and leave its type, visibility and null checks alone. Because it is reached across classes as task.listener.activity.shakeListener and activity.shakeListener, every access has to change together: the activity lifecycle methods, ShakeCompleteListener, and both paths in this callback. I still need to search the project for other users of the field. Behaviour should not change, so the check is a compile plus a manual shake where both a success and an error re-enable detection.